The Collatz program gives wrong answers in two cases. When an input is 1, its sequence should have zero steps, but it doesn't. Inputs such as 113383 or 704511 climb past the 32-bit integer range and come out wrong. Both cases need the correct step counts and meeting point.

Right now each sequence loop computes the next term first and only then checks whether that new term is 1. A start value of 1 therefore gets extended to 1, 4, 2, 1, and its step count is not 0. The fix is to test the previous slot for 1 before computing anything. That stops immediately for a start of 1 and still ends every other sequence at 1, with unused slots left at 0.

The overflow comes from storing terms in int arrays. I'm switching prvni, druhy and zvetsovac to long, and pom3 too because it holds the meeting value. The input pairs in vstup can stay int, and pom1 and pom2 are indices, so they stay int as well. The tests should pin down 1 on either side of a pair, including 1 1. They should also pin the step counts and meeting points for 113383/113382 and 704511/27.